The Token-Service callback adapter is declared with opaque type names. Its constructor takes an emitter type that differs from the field it assigns to, and it logs through an unclear call chain, so it fails to line up with the surrounding auth code, which now uses RxJava single emitters and Timber. It should accept the ordinary Rx single emitter and log normally.

Right now TokenServiceCallbackAdapter takes an emitter typed hq.b_2.a_2<TokenServiceCredentials> but stores it in a field typed u_2<TokenServiceCredentials>, imported from tp. In onFailure it forwards the InvalidCredentialsException through emitter.onError while the emitter isn't disposed. Otherwise it logs through mr.a_2.a.e. ServiceTokenCredentialsSource is moving to subscribe(SingleEmitter<TokenServiceCredentials>) and passes that emitter straight into this adapter, so the constructor must accept io.reactivex.SingleEmitter. Otherwise that call site won't compile.

The smallest fix is to import SingleEmitter under the alias u_2. The field declaration then stays as written, and I point the constructor parameter at the same alias so both agree. The log call becomes Timber.e with the same exception and message. The disposed check stays, because an error after disposal has no subscriber and must only be logged. A test should check two things: onFailure calls onError when isDisposed is false, and it skips onError when the emitter is already disposed.